AdPreloadManager no longer lines up with the helper classes it depends on. Those classes have been renamed or reshaped: the logging helper, the preload callback type, and the request factory's check for whether a position is already loaded. Update AdPreloadManager to the current APIs so it compiles again and preloading keeps its present behaviour.

In requestPreloadConfig, AdPreloadManager guards with preloadStarted.compareAndSet(false, true). It then calls AdLogger.logDefault() and passes an anonymous Callback<PreLoadBean> to PositionConfigLoader.preLoad, whose onSuccess forwards to applyPreloadConfig. Further down, before loading a position, it asks BaseAdLoaderManager.getRequestFactory().hasLoaded(posId). If that is true, it removes the config and moves on to loadFirstPosition. The surrounding code base has renamed things: Callback2 now appears as the callback type in other loaders, and PositionConfigLoader is used elsewhere with it. So these three references probably no longer resolve.

I'll switch to AdTrackingHelper.logDefault(), a Callback2<PreLoadBean> and containsLoader(posId). I'm changing names only, not logic. I still need to confirm that Callback2 declares onSuccess with this signature, and that containsLoader means the same thing as hasLoaded. That second check matters because otherwise positions could be skipped or loaded twice. A test should assert that a posId already in the factory is skipped and the next config is loaded, and that the preload runs only once.